The storefront helper code that builds GraphQL queries and reads their answers depends on support classes and members with unreadable one-letter names. Calls like `.b("shop")`, `.c("checkout")` and `f_2.a(text, code)` give no hint that one starts a field, one reads a response value and one appends a quoted string. The same letter even means different things in different places. This makes the checkout, payment, login and shop-data code hard to review and easy to break. Every caller should use descriptive names, and the queries sent and the handling of responses must stay exactly as they are.

Today this helper builds each storefront request by hand with a StringBuilder wrapped in a `MutationQuery` or a `u8` root. It reads each answer by casting to a response class and looking up fields by name. The support types behind this are `a`, `d`, `f_2` and `e_2` from `b.y.b.a`. Their members are just as opaque: `b(name)` starts a field, `a` is the builder underneath, and `f_2.a(sb, s)` appends an escaped, quoted string. `c` has two meanings. On a query node it starts an inline fragment, as in `node.c("Checkout")`. On a response it fetches a field, as in `payload.c("checkoutUserErrors")`. That overloading is the real hazard. A reader can't tell a query-building call from a response read without knowing the receiver's type.

The fix is to give these support types and members descriptive names and then update every call site. `a` becomes `AbstractResponse`, `d` becomes `ID`, `f_2` becomes `AbstractQuery`, and the input wrapper becomes `Input`. On the members, `b` becomes `startField`, the builder field becomes `_queryBuilder`, and the quoting helper becomes `appendQuotedString`. Response `c` becomes `get` and query-node `c` becomes `startInlineFragment`. `ID.a` becomes `id` and `Input.a` becomes `value`. I could instead add wrapper methods or comments here and leave the types as they are. That would keep two vocabularies alive, and the ambiguous `c` would still appear wherever someone skipped the wrapper. Renaming at the source makes the meaning plain at each use.

I have to be careful about what I leave alone. `b.y.a.e_2`, the response type with its `b_2` success case, is a different class from the input wrapper that shares the name, and it stays. The `.a.b` chain on that success case also stays, along with `t8.m()`, `o()`, `n()`, `u8.e(...)`, `checkout.x().m()`/`l()` and the `j_2` `.d(onResponse)` call. Those are outside this rename. The `i0` checkout cast and `PaymentSettings` keep their types. `PaymentSettings` only moves from `c` to `get` because it inherits the response accessor. `checkOrderStatus` takes an `ID` now, so its callers should still be checked.

Other files use the same members and have to move together, or the build breaks. These include the token-renewal and page-field code in RealmHelper, the product query setup in AppLoader, and sign-in in CommonLoginActivity. The generated query classes such as `u8`, `MutationQuery`, `o6`, `e8` and `a8` probably inherit from the renamed query base. Any further subclass or caller still needs a look so that nothing keeps referring to the old names.

The edge cases are the spots where behaviour could shift without notice. Every value that used to go through the quoting helper has to still go through it. That includes discount codes, access tokens, vault ids, payment amounts, idempotency keys and address fields. If any of them were appended raw instead, the escaping would change. In `updateShippingAddress` the address fields are nullable, and the null check before reading `value` has to stay. In `sendCheckoutMutation`, the check of user errors before the checkout payload, and of a null payload, has to keep its order.

A test should show that the generated text is identical. It should build the checkoutCreate mutation from a known cart and compare the string. It should do the same for a discount code containing a quote or backslash, and for the customer-address query. It should then feed canned responses through the checkout, locations, shipping-policy and order-status handlers and check the callback arguments. That covers the user-error message, the checkout set on the application, the formatted pick-up addresses and the `completedAt` result.